The event handlers in the company-list and employee-list fragments name their event parameter `quotaEvent`, even though they receive customer-addition and employee-update events. The name suggests quota data and misleads anyone reading the code. Rename each parameter to match the event it actually receives.

In ExchangeCompanyListFragment, the `onNext` handler gets an `EventHolder.CustomerAdditionEvent`, but the parameter is called `quotaEvent`. The handler walks its `modelList` and adds models to `mData`'s company list in place, skipping any that `contains` already finds. EmployeeListFragment has the same misnaming on its `EventHolder.EmployeeUpdateEvent` handler, where it reads `event` and `model` to call `notifyEmployeeItemChanged`. The name was probably copied from another handler and never updated. Here I rename it to `customerEvent`, and in the employee fragment to `employeeEvent`.

This is a rename of a local parameter and nothing else. Its scope is the method body, so I only need to update the references inside each handler: the `modelList` loop here, and the `event` comparison and `model` argument in the employee handler. Behaviour does not change. The null checks, the `contains`-based de-duplication and the deferred-reload branch all stay the same. A compile check is enough to verify it, and no new test is needed.